On the onboarding screen, following or unfollowing a stock goes through on the server, but the list never shows it. The row keeps its old follow state until the screen reloads. After a follow or unfollow succeeds, the list item at the tapped position should update right away to show the new state.

In `FollowUnfollowTask`, each success callback launches on `Dispatchers.Main` and constructs a `FollowSuccessJob` or `FollowFailureJob`. It then throws the job away without calling `run()`, so no LiveData is ever set. The doc comment even says `position` and `exists` are not used. The jobs are also built around an owner handler object (`owner.task.viewModel`, `owner.task.position`, `owner.task.flag`) that this extension function has no way to supply; `this@FollowUnfollowTask` is just the view model. I'll change the jobs to take the view model, position and flag directly, and make both call sites pass `position` and `exists` and invoke `run()`.

I could set the LiveData inline in the callbacks, but the jobs already hold the two emissions. They differ only in the third argument: false after an unfollow, true after a follow. So I'd rather keep them and give them plain parameters. The job names don't obviously match which branch uses them, which is unclear but not something I'm changing here. The jobs will now write to `gainerFollowingLiveData` instead of `followLiveData`. I still need to check that the onboarding list observes that one, and whether anything else depended on `followLiveData`.

Staying on the main dispatcher matters because `.value` must be set on the main thread. A test should check two emissions: a successful unfollow emits `FollowingUserData(position, true, false, exists)`, and a successful follow emits `FollowingUserData(position, true, true, exists)`.